When the hosting activity is replaced, for example after it is recreated or a new one starts, the text input overlay stays tied to the old activity. Later calls only restyle those stale views, so the input never shows in the new activity. The overlay should follow whatever activity is current.

Right now inputTextInit builds the LinearLayout and the EditText only while pLayout or editText is null. Both are static, so once built they live on past the activity that created them. If that activity is destroyed and another takes its place, every later call sees non-null views and skips the build. At most it restyles them when forceRefresh is 1, and those views are still attached to a window that is gone. The cause is that the guard checks only whether the views exist, not which activity they belong to.

I want to keep the lazy build and also rebuild when pLayout.getContext() is not the current activity. Comparing the context is cheap, and it avoids asking callers to reset anything by hand. One thing still needs a look: whether the old views have to be detached, or their listeners dropped, so the old activity is not kept alive. A test should pin down that a second call with a different activity creates new views attached to that activity, and that a call with the same activity reuses them.